When a quiz ends with every answer wrong, the result screen needs checking. It should still show a 0% score, the incorrect count and the recap list. It should also store no result row for that sentence. A zero score should not leave a stored record behind.

The result screen test already covers a perfect run. It opens sentence 22 and checks the toast count, the stored score of 100 and the saved high score. It covers nothing for the opposite case. This all-wrong case is where a careless save step would probably write a zero row or overwrite something. I want the test to open sentence 23 with no correct answers and wait until tv_score reads "0%". It should then check that tv_incorrect_count reads "Incorrect: 2" and that the recycle_view recap has at least one child.

Finally it should assert that stored(23, 0) is null. I'll need assertNull imported, and I'll rely on the existing open, text and stored helpers. Whether the activity itself skips saving a zero score still needs a look. The other tests in this batch cover related edge paths, such as the last row with no next sentence and empty or failed loads.